The history screen needs to reuse the shared request view model. Today its code refers to the picked-entry events by names the view model does not offer: a change of view for a picked place, a quick-input event for a past request, and a connection event for a saved trip. Those screens should work against the same event streams the request screens already use.

Right now RequestViewModel keeps one MutableLiveData per kind of history pick. stopEvent carries HistoryItem<SmartLocation>, addressEvent carries HistoryItem<TalnolorRequestParams>, and candidateEvent carries HistoryItem<Connection>. Each already has extra public fields pointing at the same object, such as stopLive, events, addressLive and candidateLive, so different screens can use their own names. The history screen uses viewChangeEvent, quickInputEvent and connectionEvent, and none of these exist yet. I plan to add them as further aliases that point at the existing instances. I do not want separate LiveData objects, because then a pick posted under one name would never reach an observer subscribed under another, and the request screens would stop hearing history-tab picks.

Since each alias is the same object, one posted Event reaches every observer whichever name it uses. Event is probably consumed once, so two screens observing at the same time would compete for it. That risk already applies to the existing aliases. A test should check that each new field is identical to its base field and that a value set through the alias is read back through the original name. The search argument and parameter changes in other files are separate callers and need no changes here.